The wallet parcelable creators decode through their own SafeParcelCodec helper instead of the served safe-parcel reader. Move BinaryDataOneCreator and its sibling creators onto one shared helper that delegates to that reader, so they all decode the same way and there is only one implementation to maintain.

Today BinaryDataOneCreator reads the object header with SafeParcelCodec.readObjectHeader to get the end position. It then loops while dataPosition is below that end and reads each header int. When the low 16 bits equal 2 it calls createByteArray; any other field goes to skipField. It finishes with ensureAtEnd and builds BinaryDataOne from the array, which is null if field 2 never appears. The loop is correct. What I want to change is where the primitives come from: ParcelHelper passes calls through to SafeParcelReader and SafeParcelWriter, so every creator should use one delegate.

I'll keep the loop and the field-2 match exactly as they are and only map each call to ParcelHelper. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and createByteArray and ensureAtEnd keep their names. BinaryDataTwo, BinaryDataThree and RemoteViewsData need the same change, and BinaryDataThree still matches field 1. A round-trip test should check that field 2 fills the array, that an absent field 2 leaves null, that a repeated field 2 keeps the last value, and that unknown ids are skipped.